The sliding menu decides whether to show the "new" badge on the download manager entry from the download queue and a global "download in progress" flag. The flag's holder needs a clearer name and a documented purpose. The badge must still appear whenever tasks are queued or a package download is running.

Right now the menu sets the new flag on downloadManagerItem when CikuDownloadManager.getInstance().getTaskCount() is above zero, or when the static DownloadStatus.downloading is true. The class and field names don't say which downloads they track or that the flag is shared across threads. I'm adding a small DownloadState class in welderex.hub with a documented public static volatile boolean isDownloading. It is volatile because the download code probably writes it off the UI thread while the menu reads it on the main thread. I'm keeping a plain static flag rather than querying the manager for running state, so the badge logic stays as it is and only the source of the flag changes.

Every writer of the old field also has to move to DownloadState.isDownloading. Those are probably in the download manager or a service, and I still need to find them. Otherwise the badge would never reflect active downloads. A test should check that the badge shows with an empty queue while the flag is true, and stays hidden when both are false. The feedback badge line below this one is not touched.